The onboarding screen does not build. It imports its view callback, language helper, binding, step fragments and fragment-navigation helpers from packages that do not resolve in the app's com.belmevex.zendevo package layout. It needs to compile and show its steps again so that first launch works.

OnboardingActivity pulls OnboardingView from callback, LanguageUtils from common, OnboardingBinding from databinding, LanguageSelectFragment and OnboardingFragment from fragments, and replaceFragment and replaceFragmentWithAnim from navigation. None of those packages belong to the app's namespace, so the screen cannot compile. The fix is to give the pieces real homes under com.belmevex.zendevo and point the imports there. OnboardingView and the two step fragments go in the activity's own package, com.belmevex.zendevo.activity.onboarding, so their imports can simply go. LanguageUtils goes under utils, the binding under the generated databinding package, and the two replace helpers become FragmentManager extensions next to the existing ones in extensions. I am moving rather than aliasing the imports because the activity body should stay untouched, and it already implements OnboardingView and calls these names as they are.

The replace helpers target R.id.fragment_container. The onboarding layout, the R.anim slide resources and the string resources used by the fragments still need a check that they exist. Other callers of the old package paths, such as HistoryDb or InterstitialAds users, probably need the same look. The real test is that the module compiles. On a device, Start should keep the device language when none is set and then call checkLanguage, and choosing a language should store it under PREF_ZENDEVO.